Both "more" dialogs, the article-detail one and the home-list one, keep the news item they act on in a field named just `o`. The name says nothing. Anyone reading the offline add/remove logic or the menu-label setup has to go back to the declaration to learn what `o` is. The field should carry a name that says it holds the news item, with no change in behaviour.

In `DialogDetailMore`, the constructor stores the passed `NewsDetailObject` in a protected field `o`. That field is then read in three places. One is the menu setup, which checks `o.getOffline()` to switch the icon to `button_saved_dark` and the label to "Remove From Offline". Another is `AddRemoveOffline`, which uses `!o.getOffline()` to pick the progress message. The last is the `AsyncAddOffline` construction, which gets `o` along with the activity and position. A one-letter field that is protected and read in several methods makes each of those spots harder to follow. I'm renaming it to `news`, which matches what it holds.

I'm keeping it a field rather than passing the object into each method, because several methods need it and the constructor already stores it. The same field, with the same name and usage, lives in `DialogHomeMore`, so I'm renaming it there too to keep the two dialogs consistent. Since the field is protected, any subclass or same-package code that reads `o` would break. I still need to search the project for such references before I'm done. A successful compile is the main check. Beyond that, a test should still show that the label and icon reflect the offline flag when the dialog is built, and that the item handed to `AsyncAddOffline` is the one given to the constructor.